The H5 activity screens set view visibility and layout sizes with raw integers: 0, 8 and -1. Someone reading the title-bar setup or the web view layout has to remember what each number means, and a wrong value is easy to miss. These should read as the standard Android named values, with no change in how the screens behave.

Right now AloneCommonH5Activity gives the LanHuBridgeWebView a FrameLayout.LayoutParams(-1, -1) before adding it to the container. In the title-bar setup it calls setVisibility(0) on the back layout. Then, depending on isNeedBar, it calls setVisibility(0) or setVisibility(8) on contentLayout and lineView. Those values are the same as View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT, so I can swap in the named constants with no change in behavior. The branching stays the same, and so do the title text from h5Config, the back click handler and the setTitleBarColor call. I use FrameLayout.LayoutParams.MATCH_PARENT because that is the params type already being built. I use View.VISIBLE and View.GONE, not a local alias, because that is what any Android reader expects. This probably needs a View import if the file doesn't already have one.

The same raw-number pattern is in ArriveShopBYAdviseActivity (the fl_bottom bar and its title bar) and in RuleDescDialog (the LinearLayout.LayoutParams passed to AgentWebX5). I'm fixing those in the same sweep so the H5 screens stay consistent. Other activities may still use bare numbers and are worth a search. No new behavior needs a test. At most, a UI check should confirm that with isNeedBar false both contentLayout and lineView are GONE, with it true both are VISIBLE, and the web view still fills its container.